The tween completion callbacks implement an interface named `k` with a no-argument method `a()`. That interface does not match the tween engine's public callback contract, so they can't be registered with the engine's standard API. They should implement the engine's real callback interface and keep their current behaviour.

Today OpenBigMapCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. When that runs, it clears `screen.recenterPending` and turns input back on before the button reloads. The same pattern appears in the other callback classes. The unclear names tie every callback to a surface that the engine's documented `TweenCallback` contract does not expose. That contract has `onEvent(int type, BaseTween<?> source)`. I'll switch the implemented interface to `TweenCallback`, replace the `k` import with `TweenCallback` and `BaseTween`, and rename the method to `onEvent` with those parameters. A local adapter that keeps `k` would only leave the odd name in place.

The body stays as it is. It ignores `type` and `source`, so it probably fires on any event mask the caller sets. I'll still check that registrations expect completion only. Every other implementor of `k` has to move at the same time, or the build breaks. A test should run a tween that has this callback attached and check that `recenterPending` ends up false once it completes.